In the like-message list adapter, the like image's layout params pin it to the parent's right edge with a bare -1 and a comment explaining that -1 means "true". Readers should not have to decode a magic number. The code should state its intent directly, with identical layout behaviour.

In getView, when a row is inflated, the adapter builds a w×w RelativeLayout.LayoutParams for the image. It calls addRule(ALIGN_PARENT_RIGHT, -1) and sets 20-pixel margins on all sides. The comment already admits that -1 is RelativeLayout.TRUE, so the literal works but only makes sense because of the comment. I'll pass RelativeLayout.TRUE itself. Since that constant is -1, the rule and the image's position are unchanged.

I could drop the subject argument and use the single-argument addRule overload, which also means "true" for boolean rules. The named constant keeps the call shape the same and reads explicitly, so I prefer it. The comment becomes redundant about the value and can shrink to just stating the intent. A related cleanup elsewhere swaps a bare view-type 1 for a named section constant. Nothing functional needs a test. A quick visual check that the image still hugs the right edge is enough.